Several classes, including the live player's picture-in-picture callback, refer to string resources through `R$string`, which does not match how the app's generated resource class is normally referenced from Java source. These files should build against the generated resources and keep showing the same messages.

When picture-in-picture is unavailable, `LiveActionCallback` shows a dialog with the text of `pip_content_not`. It imports `com.selvalor.online.R$string` and passes `R$string.pip_content_not` to `c_2.A`. The `$` form is a nested class's binary name, not how Java source names it. The generated `R` class exposes its string ids as the nested class `R.string`, so this reference probably will not resolve. The fix is to import `com.selvalor.online.R` and write `R.string.pip_content_not`.

I could import `R.string` directly and write a bare `string.x`. I'd rather import `R`, because that is the usual Android convention and reads clearly beside `String`. The same edit applies to `DealChartTimeoutTask`, `TradingOvertimeTask`, `ObjectFactoryFunction`, `LiveLoginHelper` and the other handlers that use `R$string`. I still need to look for leftover `R$` references of other resource types. Behaviour should not change, since the same ids reach the same calls. A check should confirm the project compiles and that the PiP-unavailable branch still shows the `pip_content_not` text in a dialog, with `false` passed as the second argument of `showDialog`.